The shipping options screen relies on helpers with unclear names to load its list divider and to register the pickup-location result launcher. One is `i_2.a().b(...)` and the other is a custom `StartForResultContract`. Other screens are moving to the standard AndroidX APIs. This screen should do the same, so its drawable loading and result handling are readable and behave consistently with the rest of the app.

Right now `ShippingOptionsActivity` gets its divider drawable through `i_2.a().b(this, R.drawable.divider_left_margin)`. It registers `locationPickerLauncher` with a project-local `StartForResultContract`. The first call is opaque: I can only guess that it is a drawable loader that handles vector resources. AppCompatResources.getDrawable does exactly that job and is the public entry point, so I'll use it. Sibling activities are being moved the same way; `StyleBrowserActivity` already switches its divider to AppCompatResources. For the launcher, ActivityResultContracts.StartActivityForResult is the standard contract for a plain start-for-result. The existing `PickupResultCallback` should still fit if it receives an ActivityResult, but I need to check its type parameter against what the custom contract produced.

The launcher registration stays in onCreate, because launchers must be registered before the activity starts. The divider still goes into a DividerItemDecoration with orientation 1. AppCompatResources.getDrawable can return null, and setDrawable rejects null. The old code didn't guard against that either, and the resource exists, so I'm leaving it as is. Once all callers are migrated, the old contract and helper may become unused; I'll check that. A test should confirm the divider decoration is attached and that a pickup result still reaches the callback.